In the contact list parser, the local buffer holding each contact record has an opaque name, `ckl`, which tells a reader nothing about what it holds. It should be renamed so the parsing loop reads clearly. This is part of a wider readability pass that is also renaming other unclear identifiers. Behaviour must not change.

Today the `ContactListParser` constructor scans the byte array starting at `pastPos` 9, just past the header. For each record it copies `len` bytes from `pastPos` into a local called `ckl`, hands that to `parseContact`, and adds the contact to the vector only when `uin` is non-zero. The name `ckl` is unclear and gives no hint that it holds exactly one record's bytes. The nearby comments already speak of "records", so I'll call it `record`. That matches the comments and doesn't clash with `contact` or any other local.

This is a pure rename inside one method. The bounds check `len>=0 && pastPos<=b.length-len`, the copy and the uin filter all stay exactly as they are. Nothing outside the method sees this local. A parse test on a known contact-list byte array should still return the same contacts, and the same count, as before.